If the add-organisation form is closed while its request is still pending, the late server answer still tries to dismiss the progress dialog and show a toast through a fragment that is no longer attached. That can crash the app. A late answer should simply be ignored.

In AddOrganisationFragment, the enqueue callback's onResponse and onFailure both call dismissProgressDialog right away. They then show a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the user leaves the screen after tapping the add button, the callback runs later against a detached fragment. getContext() is then probably null, and the dialog dismissal may touch a dead activity. The cleanest fix is an isAdded() guard at the top of both callbacks that returns early, since nothing the callbacks do matters once the form is gone. Cancelling the Call in onDestroy is another option. It would need a stored reference, though, and it could abort a request the server is already handling. The guard is smaller and still lets the organisation be created.

For the test, I extend the existing successful-add case in AddOrganisationTest. It clicks the add button again, then immediately pauses, stops and destroys the controller, then idles so the pending answer arrives. The test should pin down that this sequence finishes without an exception.